Several paths through the app misbehave and none of them is covered by tests. A search containing an unbalanced quote should find nothing and leave the list visibly empty. After paging past the first page, a new text filter should list from its first row, and tapping it should open that row. On the message screen the note prompt should survive rotation, the typed note should be saved and get its tab, and choosing a tag should add it while choosing it again removes it. A version 1 database should upgrade with its messages and tags intact. The reader opened with no messages should handle its menu without crashing.

The message screen is where most of the problems sit. `BramerixMessageActivity.onSaveInstanceState` stores the text size but never calls the superclass, so the fragment manager does not save its state and a prompt dialog open during a rotation is probably lost. The note handler builds a `ContentValues` with the note and never passes it to the content resolver. Favorites have the same gap. The refresh path uses whatever `tagsMessage` already holds, so adding or removing a tag does not update the icon. I am fixing the activity so it loads the message from the URI's last segment through `MessageResolver`, calls `super.onSaveInstanceState`, writes note and favorites with `getContentResolver().update(uri, ...)`, and reloads the tags on every refresh.

For this file I want one end-to-end test per behaviour, built from the helpers `MessageJobsTest` already uses through `AppTestBase`: `idle`, `swipe`, `row`, `summary`, `found`, `menu` and `answer`. For the message screen I build the activity with a VIEW intent on `CONTENT_URI_MESSAGE` plus "2" and first check that the message text matches what the resolver returns. Then I show a `MessageActivity.PromptFragment`, recreate the controller, and answer the prompt. This checks that the prompt survives rotation, that the note reaches the database, and that the note tab appears second from the end of the action bar. After that I loop twice over `TagsDialogFragment` with `TYPE_ADD`, clicking item 0 each time. The first pass should give a count of 1 from `countMessagesByTag` and the second should give 0, so picking the same tag again removes it.

The search case extends the existing search test. A lone leading quote is probably not valid FTS syntax and probably throws today. The summary should say zero found, and the `ListView` itself should report a count of 0, because an adapter that is never told it emptied would keep showing old rows. The paging case continues the existing scroll test. I select row 199, swipe to the next page, type "peace", tap child 0, and assert that the started reader receives `ARG_POSITION` 0. If the list fragment keeps its old offset, the tap opens a position from the previous page. Where that offset is reset still needs a look.

For the upgrade I delete the database and recreate the version 1 schema by hand. That means the `FTSmessage` virtual table without the comment and postid columns, plus `tag` and `tag_message`. I insert three messages, delete rowid 2 so the ids have a gap, tag message 3, and set the version to 1. The important edge case is that gap. An upgrade that copies rows without keeping their rowids would renumber message 3 to 2 and break its tag link. So I assert both that id 3 reads "Message 3." and that tag 1 still finds it. Whether the helper's upgrade code already keeps the rowids needs checking when I wire this up.

The empty reader is a crash guard. I start `CollectionMessageActivity` through its static helper with an empty list and position 4, which is out of range, and build it from the resulting intent. Share should start nothing, so I assert that the next started activity is null. "Next" only has to return without throwing. The guard belongs in `CollectionMessageActivity` and probably means checking the list size before indexing.

This needs new imports in the test file: `Activity`, `SQLiteDatabase`, `InputType`, `ActionBar`, `ActivityController`, `MessageActivity`, `TagsDialogFragment` and `assertNull`. `ErrorActivity` serves only as a plain launching activity.